The call-permission dialog is configured by mutating a ComposeAlertDialog's properties after it is created. That leaves room for a half-configured dialog. The dialog should instead receive everything it needs when it is created, with the same text, buttons and end-of-call handling as today.

Today requestCallPermissions builds a ComposeAlertDialog with no arguments and then sets title, subtitle, content, confirmText, onConfirm and onCancel inside an apply block before showing it under the "permission" tag. Other files are changing the dialog to take its configuration through its constructor, probably so a dialog can never be shown half set up. The mutable setters therefore no longer fit, and this call site has to pass everything up front. The old properties took title, content and cancel themselves, but I pass title.text, content.text and cancel.text rather than the wrapper objects.

The arguments are positional, so I keep the existing mapping exactly. The title goes to the title. The content goes to the subtitle. The cancel text goes to the content. Confirm stays the confirm label. CallEndAndDismiss(fm) is the confirm handler and CallEndOnDismiss is the cancel handler; the comment about which one ends the session stays with them.

The trailing null and the 0x18700 value are unclear at a glance. I still need to check the constructor's signature. The goal is that the three dismiss flags and both button styles stay at their defaults, and I add a comment saying so.

A test should show the permission dialog and check that its title, subtitle, body and confirm label match the old mapping. It should also check that confirming runs CallEndAndDismiss and that cancelling runs only CallEndOnDismiss.